A premium player's Market screen has no test covering its last row. That row should count down to the renewal of the player's lives, showing the localized renewal label, a line break, and a clock-style time. Without a test, a regression that drops or breaks this countdown could go unnoticed.

The tests already drive Market through `main(R.id.market)` and a helper that signs in. None of them marks the device as premium on the fake backend, so the premium branch of the lives list goes untested. I can set `isPremium = 1` on the backend device record keyed by the app's device id before signing in. The tests in ServicesTest reset that flag in their cleanup, but I still need to check whether this class resets it too.

The test should wait until `livesRV` has four children and the fourth row's label contains a newline. Until then the countdown probably hasn't been formatted. It should then match the whole label: the `MARKET_BE_PREMIUM_RENEWAL_DATE` preference value, a newline, and HH:MM with optional seconds. The seconds are optional because I don't know whether long spans drop them. A three-second wait should be enough for the backend round trip.